On the recording options rows, the title and subtitle text look far too large. When a row is selected the text grows even more. The sizes should match the dimensions defined for normal and selected rows, so the text fits the layout on every screen density.

In RecordAssetOptionPresenter, the title and subtitle sizes come from resources.getDimension with the playback_options_row title and sub_title dimens, or their zoom variants when the row is selected. getDimension returns a value already converted to pixels. That value then goes into the single-argument setTextSize, which reads its input as sp. So the density scaling is applied twice, and the text is inflated by the screen's scale factor. The larger the density, the bigger the error.

The smallest fix is to pass COMPLEX_UNIT_PX, via TypedValue, in both setTextSize calls. The pixel value is then used as it is. I could instead divide by the scaled density, but that is indirect and can drift from the user's font scale. The selected/unselected logic and the button visibility handling stay as they are. A test should check that the title and subtitle getTextSize equal the dimen pixel values in both states.